The Kotlin-facing meta-annotations on this annotation (its retention and allowed targets) take their values from the package-local `RetentionKind` and `TargetKind` enums, not from Kotlin's own `AnnotationRetention` and `AnnotationTarget`. That keeps the declarations cut off from the standard Kotlin vocabulary. They should use the real Kotlin enum values, with the same retention (BINARY) and the same set of targets, in line with the sibling annotations in the package.

Right now the annotation carries `@KotlinRetentionSpec(RetentionKind.BINARY)` and a `@KotlinTargetSpec` whose `allowedTargets` lists eleven `TargetKind` values: CLASS, ANNOTATION_CLASS, PROPERTY, FIELD, LOCAL_VARIABLE, VALUE_PARAMETER, CONSTRUCTOR, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and TYPEALIAS. The Java side, `@Documented` plus `@Retention(RetentionPolicy.CLASS)`, already holds the same meaning. I want the Kotlin-side values to be `kotlin.annotation.AnnotationRetention` and `kotlin.annotation.AnnotationTarget` so they name the real Kotlin concepts. I'll import both and swap each constant one for one. The order and membership of the target list must not change, and BINARY stays BINARY.

Some sibling files replace the wrapper annotations themselves with `kotlin.annotation.Retention` and `Target`. Here I keep `@KotlinRetentionSpec` and `@KotlinTargetSpec` and change only their element values. So those wrappers' element types have to accept the Kotlin enums, and they probably need updating in the same sweep; I still need to check. `@DocumentedSpec` stays as it is. A test, or just compiling, should confirm that the retention reads BINARY and that all eleven targets are present as `AnnotationTarget` values.